The shopping fragment no longer builds against the current request-queue and utility libraries: the queue call and the DeviceInfo import don't match them. Also, its shopping-items request seems to send 90 and 1 in swapped positions, probably fetching the wrong page.

Today loadShoppingItems builds a GsonRequest from UrlFactory.getShoppingItemsUrl(90, 1, shopping_channel) and hands it to the secondary queue through an unclear single-letter method, a. The rest of the codebase is moving to the standard Volley types, where the queue method is add. DeviceInfo is also now imported from com.kyokux.lib.android.util rather than the device package. So I switch the call to add, fix the import, and check that no other use of the old names remains in this file.

The URL arguments are the real behaviour change. I need to confirm the parameter order of getShoppingItemsUrl. I infer it is (1, 90, channel), probably page first and then count, so the current call likely asks for page 90 with one item. A test should build the URL for a sample channel and check that 1 and 90 land in the intended query fields. The missing error listener stays as it is.